In WebViewActivity's reflection code, the local variables use member-style names. mZoomButtonsController holds a Field, and mZoomButtonsControllerObject holds the controller instance. This makes the block hard to read, because the Field and the private WebView member it points at look alike. The locals should be renamed for clarity, with no change in behavior.

On older versions, WebViewActivity uses reflection to show visible zoom controls. It looks up WebView's private field "mZoomButtonsController" and makes it accessible. It then builds a new ZoomButtonsController for the webView, sets its zoom controls to View.VISIBLE, and assigns the controller into that field. The trouble is the local names. A Field variable is called mZoomButtonsController, the same as the private member string, and the instance is mZoomButtonsControllerObject. The "m" prefix suggests class fields, and the two names blur the reflective handle with the value being stored.

I'll rename the Field to zoomControllerField and the instance to zoomController, and update the later set call to match. The string literal "mZoomButtonsController" stays as it is, because it has to match WebView's real field name. The catch blocks don't change. The same kind of renaming is going on in the other changed files. Since this is a pure rename, a test only needs to confirm that the code compiles and that the zoom controls still appear on older versions.